During onboarding/authentication, pressing system back on any step after the welcome step does not take the user to the previous step. It should go back one step, and only on the welcome step should back behave as before. Without this, users cannot correct an earlier choice.

Right now the auth route in RouteScreens gets the AuthViewModel, collects AuthUiState and switches on state.step to draw each step. Nothing handles the system back press, so back on a later step probably goes to whatever the nav host or activity does by default. AuthViewModel already has onBackPressed, which is meant to step back. I want a back handler that is enabled only while state.step != AuthStep.WELCOME. On the welcome step the default back behaviour then stays in place.

I'll remember the callback, keyed on composer.changed(viewModel), so it is not rebuilt on every recomposition. It is a StateMachineContinuation bound to onBackPressed, kind 10. I'm not sure what that kind code means, so I'll check it against the other uses. A test should pin two things. Back on a step after welcome lands on the previous step. Back on welcome is not intercepted.